On the campaign detail screen, tapping the "complete process" button before the campaign details have finished loading crashes the app, because the campaign id is still missing. An early tap like that should simply do nothing. This matters because users can tap quickly on slow connections.

Right now onCompleteProcessButtonClicked launches a coroutine and passes campaignDetailUiState?.campaignId!! to getSetCard. If onSuccess hasn't populated campaignDetailUiState yet, or if campaignId is null in it, the force-unwrap throws inside viewModelScope and takes the app down. The existing comment even admits the click is only valid after onSuccess. Nothing in the UI state probably stops the button from being enabled earlier.

I'll read the campaign id before launching and return early when it is null, then pass that local value to getSetCard. Checking before launch means no coroutine is started for a no-op tap, and it also captures the id once instead of reading state at call time. The other fields, productId, okdCampaign and hasIpTv, are already nullable arguments, so I leave them alone. A test should assert that with no campaignDetailUiState, a click doesn't throw and getSetCard isn't invoked. With a loaded state, it should be called with the right id.